Several methods in PersonalFragment and SplashFragment name their local variables with the "m" prefix, which the project reserves for member fields. Examples are the fragments created for the fans, follow and programme clicks, and the inflated view in getSuccessView. Readers mistake these locals for fields. The names should follow the convention, with no change in behaviour.

In PersonalFragment's onClick, the personal_fans_num, personal_follow_num and personal_programme cases each create a fragment in a local variable named like a field: mFansListFragment, mFollowListFragment, mVideoListFragment. Each case sets the shared bundle as arguments and passes the fragment to replaceFragment. SplashFragment.getSuccessView does the same with its inflated layout, calling it mView, even though mRefreshLayout and mRecyclerView next to it really are fields. The mixed naming hides which references live beyond the call. I will drop the prefix so the locals read as fansListFragment, followListFragment, videoListFragment and view.

This is purely a rename inside each block. Each local is declared within its method, the three fragments sharing the one switch block of onClick, so I only need to check that no field or other local with the new name exists in the same scope that it would shadow or clash with. Field assignments, listener setup and the returned view stay as they are. No test is needed beyond the build compiling and the fans, follow, programme and splash screens still opening as before.